The live checks on the product form have the required/optional rules backwards. Clearing List price shows no error, while leaving Min selling price empty is flagged. List price should be the mandatory field and Min selling price optional, so users get correct feedback while editing.

Both `onListPriceChange` and `onMinimumSellingPriceChange` store the typed value, set an error from `Companion.validateRequiredAmount`, and then call `relaunchAutoSave()`. The first argument to that validator is a boolean, which is probably the "is this field required" flag. Right now list price passes `false` and min selling price passes `true`. That is the opposite of what the form needs: list price is the core price and must be filled, while a minimum selling price is an optional floor. The fix is to swap the two flags at these call sites. I don't want to change the validator itself, because other callers probably depend on its current meaning.

Any save-time or submit validation that reuses `validateRequiredAmount` still needs a look, to confirm it uses the same flags. Otherwise the live error and the final check could disagree. Tests should check three things. An empty list price gives a non-null `listPriceError`. An empty min selling price gives no `minimumSellingPriceError`. A valid amount in either field clears its error.